The Robolectric app driver cannot test deep links into a running home screen, because it has no way to hand a new intent to an activity that is already open. A shop link should open that shop's menu, and the order-history link should select the orders tab. Tests also need a way to get past the first-run tooltip on the home screen, which otherwise blocks further taps. Without both, deep-link handling goes untested.

AppDriver keeps a list of ActivityControllers in `running`. It can start the next activity the app launches, and it can return the last one, but it cannot deliver an intent to an activity that is already running. A deep link aimed at the home screen, which presumably behaves like a singleTask activity, should arrive through onNewIntent rather than start a fresh instance. So I'll resolve the intent through the package manager to get the target activity's class name. Then I'll find a running controller whose activity matches that name and is not finishing, and call newIntent on it. If no such controller exists, the test should fail loudly with an AssertionError. Starting a new instance instead would hide the real onNewIntent path, so I'm not doing that.

The home screen also shows a coach mark first. Tapping the distribution-type tooltip opens the distribution drop-down. In Robolectric that popup stays open, so I'll dismiss the latest ListPopupWindow, and I'll dispatch window focus back to the decor view the way a device would. I'll idle the main looper after the tap and again after restoring focus.

The test should call the shop deep link and check the café's items appear. It should then call the history link and check that the orders tab in the bottom navigation is selected.